The group screens build their admin, member, banned-user and mention-suggestion lists through an older user mapper. The contact lists build theirs through the user cache's conversion. The two paths can produce different user profiles for the same person, and the older mapper is one more thing to keep alive. Group lists should come out exactly as contact lists do, through the same conversion, with the ordering and empty-result behaviour they have today. Users should see consistent profile data everywhere.

Today GroupRepositoryImp turns group responses into user profiles through UserMapper. For a GroupAdminInfo, MemberList or BannedUsers result, it converts the raw entries with LegacyApiCompat.toUserDetailsList, sorts them by name with ListSortFilter, and hands them to UserMapper.toUserList. For Mentionables it calls UserMapper.toUserProfiles and casts the result to a MutableList of UserProfile. GroupUserRepository already does the same sort-then-convert through UserCache.toUserProfiles. The group side is the odd one out, so the two repositories can disagree about what a profile looks like.

I want to point all four call sites at UserCache.toUserProfiles and replace the UserMapper import with UserCache. I'm not keeping a thin wrapper around UserMapper, because that would only preserve the second path I want to drop. The surrounding control flow stays put. An unmatched result type still leaves the admin, member and banned lists empty with no error. The mentionables callback is still only invoked for a Mentionables result. The ListSortFilter sort used here is ascending and case-sensitive on the profile name, and the cache conversion has to accept its sorted output. I need to confirm that its element type matches what UserCache.toUserProfiles takes. The MutableList cast on mentionables also depends on the cache returning a mutable list of UserProfile, and that still needs a look.

Any other UserMapper callers need checking before the mapper can go away. Tests should cover four things. Admins, members and banned users arrive sorted by name as cache-built profiles. Mentionables keep their incoming order, since they are not sorted. A non-matching result gives an empty list without an error. A non-matching result for mentionables never triggers the callback.